Several rotation tests each repeat the same loop over the registry of resumed activities to find the screen that recreate() rebuilt. The repetition clutters the tests and invites drift. Tests should get the re-created resumed screen of a given type in a single shared, readable step.

Today RoomSeatTest calls room.recreate() and idles the main looper. It then walks ActivityLifecycleMonitorRegistry's activities in Stage.RESUMED and keeps the last one that is a VoiceRoomActivity. TrendTest does the same for TrendDetailActivity, and IncomingContractTest does it for MainActivity. Each copy needs its own registry and Stage imports, and each copies the "last match wins, null if none" rule. That is test plumbing, not what the test is about. Since AppDriver already holds shared test helpers such as shown and tap, a generic resumed(Class<T>) belongs there. It can use type.isInstance and type.cast, so callers need no casts.

I keep the exact semantics: the last matching resumed activity is returned, or null when none matches. A caller that dereferences the result still fails with a null pointer, as before. Each test file then drops its registry and Stage imports, and IncomingContractTest also drops the now-unused Activity import. The existing rotation assertions keep covering the helper.